The helper object in com.bumptech.glide that the app uses for permission checks, dp conversion, text and colour helpers has single-letter names such as f.n and f.k. Call sites like the activity-recognition check in SportChooseActivity are hard to read and review. The helpers need descriptive names, and their behaviour must not change.

Today SportChooseActivity checks ACTIVITY_RECOGNITION on API 29 (Q) and above by calling f.n(activity, permission). Nothing at the call site says that this returns whether ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. The object's other members, k, t, r and j, are just as opaque: dp-to-px, null-safe setText, parseColor and the app context. I am renaming the object and its members in place instead of adding wrapper functions beside the old names. Wrappers would leave two names for the same thing, and the real fix is readable call sites. I keep the object in the com.bumptech.glide package to keep the move small.

Because this is a rename, every caller has to change together. That includes the fully qualified com.bumptech.glide.f.n and f.k uses in fragments, click handlers and SportActivity, the imported f.n in SceneUtils, and any other callers still need a search. The k overloads for Int and Float both become dpToPx. The SDK_INT guards stay as they are. A simple check is that the project compiles, plus a test that hasPermission returns true only when the permission is granted.